When I long-press a panel and drag it onto a cluster card that sits in a different group, the panel joins that cluster. In its device's app-config, only that panel moves, and the device lands in the new group. Tapping Undo puts the panel's cluster back, but the device's app-config keeps the new group. The dashboard and the device then disagree about where the device belongs. Undo should reverse the whole move, both the panel's cluster and its group. The drag test should cover a real cross-group move and its undo.

The drag test seeds two groups today. Garden is empty, and House holds all three panels and both clusters, Plant A and Plant B. So the only move it exercises, Moist dragged onto Temp, stays inside one group. It checks that the panel's clusterId becomes c2 and that the device's app-config keeps clusterId c1 while panelClusterIds becomes c2. It never looks at the group in the app-config and never taps Undo. A cross-group move and its reversal go entirely untested.

The gap is in the PANEL case of DragUndo. It only calls publishPanelCluster with the panel, its previous cluster id and the panel's key. Whatever put the device's app-config into the destination group is not reversed. After Undo the panel's cluster in the app-config is right again, but the group still points at the group the panel was dragged into.

I could record the old group id in the undo record at drag time. The undo path already has the configuration state, though, and once the panel's cluster is restored the panel sits in a section again. So I walk the sections in the GroupsState held by the config repository. For each section whose entries hold the panel's id, which HomeDragHelpers.holdsAny can tell me, I call publishCluster with that section's id and the panel's key. Nothing about the undo record changes shape, and the other undo kinds are untouched. For a move that never left its group, this republishes the same group. I expect that to be harmless, but it is one extra publish.

One edge case needs a look. The loop reads the state right after publishPanelCluster. If the entry's way back to its old section only shows up in the state later, the loop could see the panel still in the destination group and publish the wrong one. I need to check how the state and the panel's section are kept before trusting this. The test's final wait on groupId s2 after Undo is what would catch that.

For the test, I rearrange the seed. Temp becomes the only panel in Garden (s1), in cluster c2, Plant B. Moist and Soil stay in House (s2), in c1, Plant A. The device's app-config gains group_id s2. Dragging Moist onto Temp is then a genuine cross-group move. The assertion reads section 0, Garden, to find p1 with clusterId c2. It then waits until the app-config shows clusterId still c1, panelClusterIds equal to c2 alone, and groupId s1. Finally it taps Undo and waits for panelClusterIds c1 and groupId s2. A small appConfig() helper parses the first device's appConfigJson through Modes.parseDeviceAppConfig, which keeps these waits readable. I'll switch the list comparisons to List.of.

Separately, the copy dialog's first field asks for the new cluster's name, not a group's. I'll point its label at the panel_cluster string and update the comment in ModifierCallbacks to match. CopyClusterTest then has to find that field by "Cluster" instead of "Group name". The terminology stays consistent with the drag work, where groups and clusters are now distinct levels.